The preference read helpers in PrefUtils have an unclear "2" suffix (getString2, getBoolean2), which makes every caller harder to read and hints at a second variant that shouldn't exist. They should have plain names, with reads of stored app selection, sort order and notification settings behaving exactly as before.

Today every preference read goes through PrefUtils.getString2 or PrefUtils.getBoolean2. In this adapter, both removeApp and removeAppAndDismiss load "app_selected" with an empty default. They then strip the removed package plus its trailing ";" using the lookbehind regex and delete the database row. MainActivity, AddApplicationActivity and the Robolectric tests read "app_selected", "load_text_sort" and "notification" the same way. Nothing is broken functionally. The suffix just says nothing about what differs, so I want plain getString and getBoolean. I'd rather rename outright than keep the old names as aliases, because aliases would leave two spellings in circulation.

The rename has to reach every caller at once, in the adapter, both activities and the tests, or the build fails. The same keys and default values must pass through unchanged, for example "name" for the sort order and "" for the selection. I still need to check PrefUtils itself for an existing getString or getBoolean with the same parameters, which would collide. The existing tests should pin behaviour. After a delete, "app_selected" still reads "my.com.example.racing;", and deleting the last app leaves "". The saved sort order still reads "install" after Cancel, and the add-screen selection still reads "com.example.alpha;com.example.zulu;".